The main song list fragment is out of step with the rest of the app. It still calls the old wrapper types and old method names for networking, loading state, the signature helper, the song adapter and the "loading" flag. The album and search screens are moving off those, so the fragment will stop building. It also only looks up its ListView when the ads policy says ads should be shown. With ads off, the list stays null, and showing the songs fails. The fragment should use the same APIs as the other screens and always display its list, whatever the ad setting.

Right now the fragment builds its request through RetrofitClient.Builder with ConverterFactory, and it uses unnamed.Call, Callback and Response. It calls apiService.getSongs, drives the loading view with showLoading, hideLoading and showError, and builds a no-argument SignatureHelper whose bytes go through the static toHex. It renders with TrackAdapter and clears the state with AppUtils.setFlag. The album activity and the search activity are being moved to the real retrofit2 types with ScalarsConverterFactory, and the splash screen to the real retrofit2 types. The album and search activities also move to a LoadingStateView with show, hide and showMessage and a SignatureHelper that takes a Context and exposes toHexString, and the album activity moves to ApiService.fetchApi. The old wrapper imports are going away, so this fragment has to follow or it won't compile.

The functional bug is in onCreateView. The `list` field is assigned only inside `if (new AdsPolicy(this.activity).shouldShowAds())`. When that returns false, `list` stays null, and showSongs later calls list.setAdapter. Whether ads are shown has nothing to do with whether the song list exists. The splash screen is also dropping its AdsPolicy gate around dbHelper.open, so AdsPolicy seems to be on its way out entirely. I'll assign `list` unconditionally and drop the AdsPolicy import. I'm not moving the check somewhere else, because nothing in this fragment needs it once the list lookup is fixed.

Most of the rest is a rename, and I want to keep behaviour identical. loadSongs still shows the loading view first. It still computes the hex signature inside a try, and on failure it leaves `signature` null; the existing comment already says that null still goes out as cat_ext, and I'm not changing that path here. It still puts cat_id and cat_ext into the params. In onResponse it still hides loading before parsing. It still only upserts under "ListMainMp3Fragment" when the body is longer than 25 characters, and it still re-reads the cache either way. onFailure and the empty-list branch of showSongs keep the same "Failed get Songs..!!" / "Click for Reload." text, now through showMessage. CachedSongsTask.onPreExecute switches to show(). The adapter becomes SongListAdapter with the same layout, songs and a null fourth argument, which matches how the album screen constructs it with its banner object in that slot.

The search dialog currently launches Mp3SearchActivity through Mp3MainActivity.instance.startIntent. I'm routing it through Mp3MainActivity.adManager.showAdThen(intent) instead, since that looks like where the main activity now does its interstitial-then-navigate handling. I still need to confirm that adManager is static, initialised before the fragment can open the dialog, and that showAdThen always starts the intent even when no ad is loaded. Otherwise search could silently do nothing.

There are a few edge cases. setLoadingMp3(getActivity(), false) runs inside the Retrofit callback, where getActivity() can be null if the fragment was detached; that's already true today with setFlag, but I should check what setLoadingMp3 does with a null context. The splash screen sets the same flag to true, so its meaning is probably "a fresh load is pending", and this fragment clears it after a successful write. I also need to check that ApiService's fetchApi has the map signature the fragment passes. Since the album screen uses it for its own params, the same endpoint presumably serves both, distinguished by cat_id.

For testing, the key case is ads-disabled. With whatever previously made shouldShowAds false, the fragment must inflate, load and populate the ListView without a null list. A stubbed fetchApi returning a short body must leave the cache untouched and still render from it. A failure response must show the reload message. Tapping that message must call loadSongs again. The search action must open Mp3SearchActivity with the title-cased and raw key in "key".